The fragment binding classes do not build. They call single-letter Utils helpers such as Utils.c and Utils.a, which ButterKnife's helper class does not appear to expose. They also implement Unbinder without providing unbind(). The fragments' views and click handlers should bind through ButterKnife's real API so the mine screen, and the others like it, compile and work.

Right now the MineFragment_ViewBinding constructor binds topBar and flFeed with Utils.c. For tv_provider it calls Utils.findRequiredView first and then casts with Utils.a. That one view is both a field and a click source, so it is looked up once and passed to a DebouncingOnClickListener that calls target.viewClick. The class claims to implement Unbinder but has no unbind(), so it cannot compile. The single-letter helpers are probably not ButterKnife methods either, although findRequiredView, used right next to them, clearly is. The fix is to use the matching real names: findRequiredViewAsType where a lookup and a cast happen together, and castView where an already-found view is cast. Writing my own cast helpers would only copy what ButterKnife already provides.

The lookup order, the error strings and the listeners stay as they are. unbind() stays empty, the same as in the sibling bindings I'm fixing the same way (NewsFragment, ToolFragment, SetFragment). It does not null out fields or listeners. That is a trade-off I accept for now, not something I'm aiming for. I still need to check that MineFragment's @BindView annotations carry the right ids and that its advice target activity exists. A test should inflate the layout, bind it, check that the three fields are set, and check that one click on tv_provider reaches viewClick exactly once.